The shared base activity still sets the window's screenshot-blocking flag and the portrait orientation using bare integers (8192 and 1), with comments explaining what each number means. That is hard to read and easy to get wrong when someone edits it. I'd like the code to use Android's own named constants for these values so it explains itself. Nothing should change at runtime: the preference check, the event-driven toggle, the splash-screen exception and the portrait lock on every resume all stay as they are.

Right now `isShouldScreenshots` reads "SP_CLIENT_IS_CAN_SCREENSHOTS" from the default shared preferences. When it is true, it calls `setFlags(8192, 8192)`. The RxBus handler compares the stored state with `event.screenShot.status` and, for anything other than `SplashActivity`, calls `setFlags(status ? 8192 : 0, 8192)`. `onResume` calls `setRequestedOrientation(1)` before `super.onResume()`. The only thing telling a reader what 8192 and 1 mean is a comment. The handler's 8192 has no comment at all.

I'll replace them with `WindowManager.LayoutParams.FLAG_SECURE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `WindowManager` and `ActivityInfo`. I could define private constants in this class, but the framework already provides these as compile-time constants. Using them keeps the values identical and lets a reader jump straight to the documentation. The mask argument stays the flag in every call, so the ternary still clears the flag when status is false. The comments that only decoded the numbers go away. The note that orientation is reapplied on every resume, and the note about the splash screen keeping its flag, both stay. The same cleanup belongs in `BaseDialog`, for the no-title feature, gravity and the MATCH_PARENT/WRAP_CONTENT sizes, and in `FingerprintRecognize`, for the canceled error id.

A test should pin down a few things. When the preference is true, the window flags include the screenshot flag. The bus event sets and clears that flag on an ordinary activity but leaves the splash activity alone. After resume, the requested orientation is portrait. Probably Robolectric can assert all of this.